The UI tests drive screens with raw `performClick` and `performItemClick` calls. Those calls fire even when a real user could not tap: the target is hidden, disabled or detached, or the list row is not laid out. Some list taps also pass a null view or a made-up id. So a test can pass while the screen is broken for real users. Taps in these tests should act like a user's touch and fail with a clear message when the target cannot be tapped. The goal is for green tests to mean the flow actually works.

Today every interaction in these tests goes straight to the framework. Buttons, radio buttons, dialog buttons and check boxes get `performClick()`. Lists and grids get `performItemClick(view, position, id)`, and the arguments are built by hand at each call site. In this file, `detail` calls `atlases.performItemClick(null, row, row)`, so there is no row view and the row index doubles as the id. `open` calls `grid.performItemClick(grid.getChildAt(cell), cell, cell)`. Other test classes do the same in their own way. The disease tests pass `elv.getItemIdAtPosition(1)` for an `ExpandableListView`. The search test reaches rows through `Rows.views(list).get(1)`.

The problem is that none of this checks what a user would face. `performClick` runs the listener on a view that is GONE, disabled or not attached. `performItemClick` with a null view never proves the row exists. `getChildAt(cell)` indexes visible children rather than adapter positions, so it matches only while the first visible position is zero. A test built like this can go green over a broken or hidden control, which makes it weaker evidence than it looks.

I want one pair of helpers that every test uses, kept wherever `waitFor`, `lastToast` and `visibleTexts` live, probably the shared base class. `tap(view)` should fail if the view is null, not shown, not enabled or not clickable, and only then click. `tapRow(list, position)` should find the laid-out child for that adapter position (position minus the first visible position). It should check that the child is shown and take the id from the adapter, then fire the item click with the real view. I prefer this to patching each call site with extra asserts. That would copy the same checks dozens of times, and the call sites already disagree on how to compute the view and id. For the search test, `Rows.row(list, index)` should do the same position-aware lookup and replace `Rows.views(...).get(i)`.

Several edge cases need care. `ExpandableListView` works in flat positions, so `tapRow` has to use the flat position and `getItemIdAtPosition`. Otherwise group expansion in the department picker and the child click on 肺炎 stop working. Check boxes such as the drawing toggle must still change state, so the final step has to stay a real click, not a bare listener call. Dialog buttons from `getButton(AlertDialog.BUTTON_NEGATIVE)` and `confirm.positive` live in a dialog window. The shown check has to hold there as well as in activities. A row that has not been laid out yet should fail loudly, not pass silently.

The change then runs through every test class: this atlas download test, the atlas view, disease library and search tests, and probably others that use the same raw calls. Each `performClick` becomes `tap`, and each `performItemClick` becomes `tapRow` with just the list and position. The hand-built views and ids go away. The assertions and `waitFor` conditions that follow each tap stay as they are, so what each test checks is unchanged. Only how it reaches the control changes.

Two things show whether it works. The existing flows, such as the priced-atlas toast, the purchase dialog, the update warning's cancel and confirm, and the expandable picker, must still pass through the helpers. Also, tapping a view set to GONE or disabled, or a row position with no laid-out child, must fail with a message that names the problem.